The group hot list drives its pull-to-refresh through a home-grown `RefreshLayout` in our lib package, whose methods have unclear names. Nobody can tell which call ends a refresh, which ends a load-more and which starts a refresh, and it drifts from the layout the rest of the app is moving to. The group screens should use the standard SmartRefreshLayout API instead, while behaving exactly as they do now. Pull-down still reloads page one, scrolling to the end still fetches the next 20 hot groups, and the spinners still stop once data arrives.

Right now the fragment imports `com.dorlarix.heart.lib.RefreshLayout` and calls methods with unclear names. `XXxxxx` runs in `hideLoading`, `xxxXYxx` in `completeLoading`, `YYxXxXYX` behind a null check on `refreshLayout`, and `YXYXx` registers an `OnRefreshListener2`. From where each sits, they probably mean finish refresh, finish load-more, trigger a refresh and set the combined refresh/load-more listener. That is exactly what `finishRefresh`, `finishLoadMore`, `autoRefresh` and `setOnRefreshLoadMoreListener` do on `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the fix is to swap the import and map each call across one for one. The page handling stays as it is: `onRefresh` resets `page` to 1 and asks for page 1 with 20 items, and `onLoadMore` asks for `page + 1` without touching `page`.

I could wrap the scwang layout in the existing lib class and keep the fragment untouched. That would keep the unclear names alive and add an adapter nobody needs. Using the library type directly is cleaner. For our `OnRefreshListener2` to be accepted by `setOnRefreshLoadMoreListener`, the lib listener interfaces have to extend the scwang ones. `OnRefreshListener` now extends scwang's `OnRefreshListener` and takes the scwang `RefreshLayout`, and `OnRefreshListener2` needs the same treatment against the load-more listener. I still need to check that it does. The anonymous listener's `onRefresh`/`onLoadMore` signatures take the new `RefreshLayout` type through the import, so they line up.

The presenter field is also being renamed from `mPresenter` to `presenter`, probably in `YiQiBaseFragment`. Every guarded call here has to follow: `loadHotGroups` in both callbacks and `enterGroup` in `onButtonClick` and `onItemViewClick`. The null checks stay, so a click or a pull before a presenter is bound still does nothing.

`GroupHistoryFragment` gets the same import swap, listener change and presenter rename, plus `setEnableLoadMore(false)`. Both fragments should end up consistent. Other users of the old lib `RefreshLayout` and `mPresenter` probably exist and still need a look, and so does the layout XML, which has to inflate the scwang view so the bound field really is that type. One point stays unchanged: `autoRefresh` is guarded by a null check, but `hideLoading` and `completeLoading` call `refreshLayout` directly. I'm keeping that as it is rather than mixing it into this migration.

A test should check that `hideLoading` ends the refresh and `completeLoading` ends the load-more. A refresh should call `loadHotGroups(refreshType, true, 1, 20)` even after earlier pages have loaded. A load-more right after a refresh should request page 2 with `loadMoreType` and `false`. With a null presenter, neither callback nor a click should reach the presenter.